Some UI tests confirm a list has loaded by checking that a name appears anywhere on the screen, which can pass too early. In the "followed" list tests, a matching name may already show elsewhere. The tests need a way to wait until a particular name is actually in the first row of the shown list.

MineSteps already has a check that catches the IllegalArgumentException from device.find(id) and returns false when the view is not shown. The follow tests wait on device.screen().contains(name), but that matches the text anywhere on screen. It can be true before the followed list has any rows, or when the name sits in some other view. Then device.tap("recycler", 0) or device.tap("head_layout", 0) runs against a list that is not ready yet.

I want a helper that reads the text of the view with a given id inside row 0 of the list holding it. It should return "" instead of throwing while no such list or row exists, so it can go straight into a waitFor lambda. I take the resource id from device.find(id).getId(), look it up with findViewById on device.row(id, 0), and cast it to TextView. I am probably assuming that row(id, 0) throws IllegalArgumentException when nothing matches, the same as find, so that still needs checking. The tests should pin that the wait only ends once the first row's username_tv equals the expected name.